When saving user options fails and the collected errors include something that is not an IMANException, building the error dialog breaks on a cast. The user then sees no error report at all. Every error should show up in the message box, whatever its type.

In executeOperation, after a failed save, I loop over errorList and fill the messages array. For the first entry I take getError() into messages[i], and for every entry I take getDetailsMessage() into messages[i+1]. Both calls cast the element to IMANException without checking its type. Any other kind of object in the list, such as a runtime exception, throws a ClassCastException right there. So the MessageBox.post call with the error title never runs, and the dialog stays open with no explanation.

I plan to guard each access with an instanceof check. IMANException entries keep their current headline and details text. Anything else falls back to its toString(), which works for any object. I could narrow what goes into errorList, but whatever fills it probably still needs a look, and a defensive fix here is smaller and covers every source. The index layout stays the same. A test should put a mixed list through this path, including a non-IMAN entry at index 0, and check that the box is posted with every message.